When the on-demand breathing exercise picks the next loop scene after the current one, it only looks for the one direct successor in the scene chain. If that scene isn't in the meditation library, nothing is eligible. It should fall through to the next scene in the chain that is available, so playback keeps cycling.

Right now the code builds the `chainScenes` map (for example river to meadow, meadow to rain), looks up the successor of `mCurrentScene`, and scans `mMeditationLibrary` once for that `videoId`. If the library lacks that entry, `eligibleMeditations` stays empty, even though later scenes in the cycle may be present. Also, if `mCurrentScene` has no entry in the map, `nextId` is null and `nextId.equals` would fail. That still needs a look, but it is probably unreachable given how the current scene is chosen.

I want to keep walking the chain: repeat the library scan, advancing `nextId` through `chainScenes` after each miss, until something matches. I'll stop once `chainScenes.size()` steps have been taken. Since the chain is a cycle, the last step reaches the current scene itself, which is normally in the library, so the cycle closes on it. Bounding by the map size also keeps the loop from running forever if the library holds none of the chain.

A test should pin down three cases: a missing direct successor makes the one after it get picked, the present successor still gets picked directly, and a library holding only the current scene yields that scene.